Parameter names in the Unity rewarded ad adapter do not say what the values are. The last argument of `loadAd` is called `autoShow`, and the ad listener callbacks take bare `s` strings. Readers have to guess what each one holds. The names should describe the values: a debug-mode flag, the zone id, and the error message. Behaviour, including the reported error text, must not change.

Right now `loadAd(Context, String, AdCallback, boolean autoShow)` names its flag as if it controlled showing the ad. The same slot is being read as a debug-mode flag elsewhere: `UnityManager`'s override of the same method gets the same rename. Inside `setAdListener`, the `IUnityAdsListener` callbacks take a string `s`. In `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` that string is the zone id. In `onUnityAdsError` it is the error message, which is joined with `unityAdsError.toString()` into the `AdError` passed with code "1". One name for two different meanings makes the error path easy to misread. So I'm giving each parameter a name that matches its role: `debugMode`, `zoneId`, and `message`.

This is a rename only, so the method bodies and callbacks stay as they are. Start fires `onAdImpression`, and the finish callback still treats every state except SKIPPED as completed and reports close either way. Java doesn't require override parameter names to match, but the abstract declaration in `AbstractUnityAdapter` probably also says `autoShow` and still needs a look so the contract reads the same everywhere. This fits the wider cleanup of vague names in the SDK. A test should pin down that the error callback still produces "message errorName" with code "1", and that the start and finish callbacks fire as before.